Activities set up their back-and-title bars through several different accessors: getCustomActionBar, getTitleBar, getActionBarCompat, getActionBarHolder and getSupportTitleBar. The health-card payment screen and its siblings should all obtain the action bar the same standard way. That keeps title setup consistent and easier to maintain. A few view-filling helpers also need to be reachable from outside their class, such as from tests or helpers in the same package.

Today setupTitleBar in the payment activity passes getCustomActionBar() to ActionBarUtil.setupBackTitle along with the title "健康卡支付". Other activities hand over the bar through different accessors, and one of them, HospitalNavigationActivity2, even needs a trailing apply() call to take effect. I want every caller to pass getSupportActionBar(). That is the standard support-library bar, so no activity relies on its own wrapper. The title strings and resource IDs stay as they are. The HospitalNavigationActivity2 call drops apply(). Probably ActionBarUtil's signatures have to accept the support ActionBar type, and that still needs a check. MyOrderActivity also calls hide() on that bar. getSupportActionBar() can return null if the theme has no action bar, so that is worth a look.

Separately, showOrder moves from private to package-private. The similar helpers in other activities get the same treatment: showMaskedPhone, fillPatientInfo, showOrderDetail and getFloorTitle. Code in the same package can then call them directly. A test should call showOrder with an AppointmentOrder and check that rootView becomes visible. It should also check that the title bar shows "健康卡支付" after setup.